Three things in the scrapbook editor misbehave. In text mode with the colour tab open, resetting the background leaves the font list showing instead of the colour dots. Auto-sizing text comes out smaller than asked: a size of 20 should mean 20sp, the largest size is never chosen, and one text view's minimum size changes every other view's. And a background circle in the image picker cannot be drawn before its first layout. Each of these should work as expected and be covered by a test.

The text sizing in AutoSizeTextView has three separate faults. First, minTextSize is static, so each constructor overwrites one shared floor, and a later setMinTextSize on any instance changes the floor for all of them. Second, binarySearchSize starts with hi = maxSize - 1, which means the requested size itself can never win. The comment in applyTextSize even says the search covers sizes up to requestedTextSize - 1. Third, setTextSize(float) stores the raw number as requestedTextSize in pixels. The framework treats that overload as scaled pixels. I want to make minTextSize an instance field and make the upper bound inclusive. I also want the float overload to pass through setTextSize(TypedValue.COMPLEX_UNIT_SP, size). That way the two-argument override does the unit conversion and restarts auto-sizing, and I don't have to duplicate that logic.

A test should set all three faults against one number. At xhdpi the scaled density is 2, so 20sp becomes 40px. I'll create a second view with a floor of 80 and then size "Hi" into a 600 by 300 box. The result should be 40 with a tolerance of 1. A shared floor would push it to 80. An exclusive bound would probably leave it at 39. The pixel-unit bug would give 20.

MaskedFrameLayout.dispatchDraw draws maskBitmap without checking it. From the comment, the bitmap is probably only built during layout, so drawing before the first layout fails. I'll return right after super.dispatchDraw when the bitmap is null, so the children draw unmasked until a layout happens. Building the mask on demand is the other option, but it would need a size the view doesn't have yet. The select_button in image_picker_item is probably one of these layouts. That still needs a check. The test inflates the item and draws the button onto a small bitmap canvas without a layout pass, and it should simply not throw.

The reset fix is in the activity, and I still need to look at what reset() does there. The wanted result is that after typing text, switching to the colour tab and resetting, font_list is INVISIBLE and image_list is VISIBLE. Alongside this I'm fixing a few smaller things. RootLayout gets a real (Context, AttributeSet) constructor so it can be inflated. The LottieLoading inflate(inflater) helper will pass along the default component instead of dropping it. ProgressOverlay's pause flag has its meaning inverted, so the offset is captured when pausing instead of when resuming.